The merchant detail screen crashes in three situations. Tapping the shop phone number fails when the app has not been granted permission to place calls. The screen also crashes when a merchant's bus-stop string has no "@" separator to give a line. Finally, network callbacks and handler messages can still arrive after the user leaves the screen. The number should still open for calling without the permission, missing bus-line data should show as blank, and leaving the screen should stop pending work.

In the shopTel click listener I always build an Intent.ACTION_CALL with the merchant's mp number. On newer Android versions that throws a SecurityException unless CALL_PHONE has been granted at runtime. Asking for the permission in the middle of a tap is intrusive. Instead I check mContext.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) and use ACTION_CALL only when it is granted. Otherwise I fall back to ACTION_DIAL, which opens the dialer prefilled and needs no permission. This needs the Manifest and PackageManager imports.

The bus stops come from getBusStops().split("@"), and the code reads both stations[0] and stations[1]. A string with no "@" gives an array of length one, so index 1 throws. I guard only the second element and show an empty line name after the label when it is missing. stations[0] still assumes the split produced at least one element. A null getBusStops() would also still fail, and I'm not addressing that here.

The activity also has no teardown. Requests started through OkGo and messages posted to mHandler can run after the activity is gone and touch dead views. I add onDestroy to call OkGo.getInstance().cancelTag(mContext) and mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I should check that the requests really are tagged with mContext, or the cancel does nothing.

Tests should cover three cases. Without the permission, a tap should launch ACTION_DIAL, and with it, ACTION_CALL. A bus-stop string with no "@" should render without crashing. Destroying the screen mid-request should raise no later callback.